The field and parameter names in DeliveryLandingPresenterFactory do not match what they hold. The members injector is called landingPresenterProvider, the SchedulerProvider is called repositoryProvider, and the BullionDeliveryLandingService provider is called analyticsProvider. Javadoc comments have to warn readers "despite its name…" just to make the class readable. This makes the factory easy to misread and easy to wire wrongly. The names should say what each dependency actually is, so the comments are no longer needed. The sibling LockerPresenterFactory has the same problem and should get the same cleanup. Behaviour must not change.

Today the factory stores three dependencies under misleading names. A MembersInjector<DeliveryLandingPresenter> is called landingPresenterProvider, even though it is not a Provider. A Provider<SchedulerProvider> is called repositoryProvider, and a Provider<BullionDeliveryLandingService> is called analyticsProvider. createPresenter builds the presenter from repositoryProvider.get() and analyticsProvider.get(), in that order, and then calls landingPresenterProvider.injectMembers on the new instance. Apart from the types, the only thing that tells a reader the real roles is a pair of Javadoc notes saying "despite its name". The types are right and the wiring works. The names are simply wrong, which is a standing source of confusion.

The fix is a pure rename to membersInjector, schedulerProvider and deliveryServiceProvider. The fields, the constructor parameters and the parameters of the static create method all change, and the apologetic Javadoc goes away because the names now carry that information. I could leave the names alone and rely on the comments, but comments like that only admit the problem and tend to drift out of date. Changing the types or the order of the arguments is not on the table. Callers pass these dependencies by position, so keeping the order and the types means no call site has to change. Java parameter names are not part of the signature, so code that calls create or the constructor should compile unchanged. I should still search for anything that refers to the old names, for example reflection or named-argument code, to be sure.

The construction order has to stay exactly as it is. The presenter is created first from the scheduler and then the service, and injectMembers runs after that, as the existing comment about member injection requires. The null assertions stay in the same pairing with each field, just under the new names. I also need to be careful not to swap the two providers while renaming, since they feed the first and second constructor arguments.

LockerPresenterFactory has the same misleading names, and the same pattern applies there: lockerPresenterProvider, repositoryProvider and analyticsProvider become membersInjector, schedulerProvider and lockerServiceProvider. A test should check that createPresenter passes the scheduler and the service to the presenter's constructor in the right positions, and that injectMembers is called once on the returned instance. That locks in behaviour across the rename.